The request code that the payments screen (CobrosActivity) uses when it launches the QR scanner is named ACTIVITY_RESULT_QR_DRDROID. The name has a typo: the scanner is QR Droid, elsewhere referred to as QRDroidService. The misspelling makes the constant hard to find and confusing to read. Please correct the name wherever it is used, with no change in behaviour.

The private constant ACTIVITY_RESULT_QR_DRDROID, value 0, is the request code passed to startActivityForResult when the scan intent is launched. onActivityResult switches on it, and inside that case an if checks it again. The extra "DR" reads like a typo for QR Droid, which the fallback QRDroidService.qrDroidRequired also names. I want to rename it to ACTIVITY_RESULT_QR_DROID. The value stays 0, so requests and results still match and nothing else about the flow changes.

The constant is private, so every use should be in this class: the declaration, the startActivityForResult call, and the case label plus the redundant if in onActivityResult. A search of the whole project for the old spelling is still worth doing, in case something else copied it. I'm not touching the redundant if or the unchecked resultCode, because this is only a rename. Compiling is the main check. A test, if wanted, should confirm that a result delivered with request code 0 and extras, after a scan launched from the ACTION_ACTIVITY_RESULT_QRVOUCHER flow, still reaches the voucher confirmation path.